The list view has three faults. It can crash on creation when the fling-velocity tweak cannot find the field it expects. After a refresh layout pass, the inner list is mispositioned whenever the view does not sit at the left edge of its parent. A pull refresh started shortly after a previous one can be cut short by that earlier refresh's pending end. All three should be fixed.

In the constructor I lower RecyclerView's mMaxFlingVelocity by reflection, reading it from the superclass. The existing comment admits the weakness: there is only a try/finally, so a NoSuchFieldException or an access failure escapes the constructor and the whole view fails to build. The tweak is only a tuning aid, so I catch Exception, log an error with TankLog.logError and keep the default limit. The finally debug log stays. Checking whether the field exists first would not help, because set() can still throw.

In refreshLayout I call recycleView.layout with this view's own left and right. Those are positions in the parent, but a child's layout() takes the parent's local coordinates. Bottom already does this correctly by using bottom - top. So I use 0 and right - left, the view's width. A test should place the view at a non-zero x and check that the list spans 0 to width after refreshLayout. The flipFlag ±1 nudge on bottom is unchanged.

For refreshing, refreshEndRunnable is probably posted with a delay to stop the spinner. If onPullRefreshStart runs while one is still pending, it would stop the new refresh early. So I call removeCallbacks(refreshEndRunnable) before setting isRefreshing to true. A test should start a refresh, queue an end, start again, and check that the spinner stays on.